In the snippet JSON deserializer, the local variable that holds the parsed JSON object is named `obj`. That name is vague, and it sits next to `json`, `gson` and `gsonData`, so readers have trouble telling them apart. Please give it a descriptive name that says it is the JSON object being read. Behaviour must not change: widget type, data, tracking and layout config must all come out exactly as they do now, including when the input is null.

Right now `deserialize` turns the incoming element into a JsonObject with a null-safe `json?.asJsonObject` and stores the result in `obj`. Everything later reads through `obj?.get(...)`: `widget_type`, `data` (passed to the fresh `Gson()` together with the resolved `dataType`), `layout_config` and `tracking`. The comment above that line also names `obj` when it explains that null json gives null fields without throwing. The name `obj` says nothing, and `gson`, `gsonData` and `json` are all nearby, so I am renaming it to `jsonObject`. That is the type it holds, and it reads clearly at each `get` call.

This is a rename only. I keep the safe-call chain everywhere, so a null `json` still yields a null `widgetType`, null data, null tracking and null layout config, and the `CwBaseSnippetModel` is built the same way. The catch block and the `when` mapping from widget type to data class stay as they are. Besides the declaration, I have to update every read: the widget_type lookup, the data lookup inside the `dataType?.let` block, and the layout_config and tracking lookups. I also update the comment so it names `jsonObject`. The variable is local, so nothing outside this function needs to change. Existing deserializer tests, if there are any, should keep passing unchanged. A quick check that null input and a known widget type still produce the same model would confirm nothing shifted.